Several comments in the indicator-target and goals-message code no longer match what the code does. One claims the filler rows get "ORG" only because an earlier superior row reassigned the parameter. The batch write-back Javadoc says the messages are saved whole. A leftover line about the exclusion list repeats the comment below it. Readers relying on these comments will misjudge the behaviour, so they need to describe it accurately.

In the goals-message loop, `person` is reassigned to "ORG" when `OrgAssessmentUtils.isOrgAssessment(perfEvaObjectInfo)` holds. The current comment presents this as a side effect that leaks into the filler rows built afterwards. As I understand the filler-row path, it applies the same org-assessment check itself, so it sets "ORG" whether or not a superior row was built. I'll confirm that branch before rewording. The comment should say the outcome is the same in both cases, not imply an ordering dependency that readers might try to keep or "fix".

The Javadoc on `_batchWriteBackGMStatus` says the messages are saved together. The write-back probably updates only the status field of each message, so the doc should say that. I'll check the persistence call it makes. The line "The exclusion list is built under the set's monitor below" just repeats the comment after it, so I'll drop it. There is no logic change in this file, so a test is not strictly needed. If one exists, it should pin that filler rows carry "ORG" even with no superior row, and that write-back changes only the status field.